The eraser view still calls helper methods under old names (SystemUtil.dpToPx, BitmapUtil.recycleBitmap). The rest of the app's views now use one consistent set of utility names for dp conversion and bitmap recycling. Bring this view in line so it builds against the consolidated helpers.

In EraserImageView's setup, the center paint's stroke width comes from SystemUtil.dpToPx(1.0F). Any existing mBitmap is freed through BitmapUtil.recycleBitmap. Sibling views are being moved to ScreenUtils.dp2px: MagnifierLayout, BaseRectView and ColorRoundView all follow this pattern. The view model and NumCardDrawer already use BitmapUtil.recycle. Leaving this file on the old names would probably break the build once those helpers are gone, or leave two spellings of the same thing. So I point both calls at the consolidated names rather than keep local aliases or wrappers.

ScreenUtils sits in com.veldevik.app.util while this view lives in the eraser package, so it needs an explicit import, matching the one MagnifierLayout gets. ScreenUtils.dp2px should give the same pixel value as the old conversion, so the stroke width should not change. BitmapUtil.recycle should treat mBitmap the way recycleBitmap did. Both still need a look. The null check before recycling stays as it is. Whether SystemUtil is still used elsewhere in this file, and so whether its import stays, also needs checking. Mainly the test is that the module compiles. A quick render check that the center stroke is still 1dp is worth doing.